Saving settings on a process definition that is still a draft, meaning it has never been deployed, should just work. Right now the step that writes the deployed BPMN resource back to the engine does not expect an empty or missing deployment id. Drafts have no deployment, so nothing in the engine should be touched for them, and settings saves on drafts must succeed.

`writeDefXml(deployId, bpmnXml)` looks up the engine's process definitions for `deployId` through `repositoryService`. It then runs a command that updates `ACT_GE_BYTEARRAY` with `WHERE DEPLOYMENT_ID_ = ? AND NAME_ = ?`, and clears the engine's cached definitions so the engine parses them again. A draft has no deployment, so its `deployId` is probably null or empty. Querying or updating with that value makes no sense, and it may fail or match rows it should not. The right behaviour is to return early when `deployId` is null or empty, and to note in the Javadoc that drafts are not handled here.

I am putting the guard inside this method instead of making every caller check first, so that any path reaching it for a draft is covered. The draft's own stored XML still has to be updated by the caller's repository code, which I should confirm. A test should save settings on a deployed definition and check that the deployed resource contains the new rule. It should also save settings on a draft and check that the draft's stored BPMN XML picks up the change.